The home screen cannot be hooked up in full yet. The side tab fragment depends on HomeViewModel, which is waiting on app.core. The maintenance redirect goes through that same path. Until that dependency lands, HomeActivity should still build and open with its layout, event handling and search transition behaviour intact. It should do this without placing the side tab or launching the maintenance screen. Both pieces must be put back later, and the class documentation should record that so the gap isn't forgotten. This keeps the rest of the TV app buildable and usable in the meantime.

HomeActivity currently inflates ActivityHomeBinding. On a fresh start, when savedInstanceState is null, it also calls commitNow with a HomeTabFragment placed in R.id.first_fragment_container under the tag "tab". It exposes onActivityResultSet, which starts MaintenanceActivity for a result. That call fills the estimated end time and maintenance text through MaintenanceActivity.ExtrasSpec and uses request code 100. The HomeTabFragment side is being reworked alongside this: its binding becomes FragmentHomeTabBinding, and the fields it reads are noticeBadge and tabList. Its HomeViewModel still needs app.core, so the activity can't host it yet.

I'd rather detach than stub. A placeholder fragment or a no-op onActivityResultSet would hide the gap and leave dead API that callers might keep using. Instead I'll drop the fragment transaction, onActivityResultSet, and the companion holding TAG_TAB and REQUEST_MAINTENANCE. Then the imports of Intent, R, HomeTabFragment, MaintenanceActivity and putExtras go unused and should go too. The KDoc still links [HomeTabFragment]. I'll make that plain text so it doesn't point at an unimported symbol, and add a TODO saying both pieces return to first_fragment_container once HomeViewModel has app.core. The rest of onCreate, handleEvent, onSearchTransitionEnd and the bundle-spec imports stay as they are.

I still need to check who calls onActivityResultSet. It is probably reached from the tab fragment or a view model, and any such caller would stop compiling. There is also a restore case to consider. With no fragment ever added, a recreated activity has nothing under "tab" to restore, so behaviour is the same on first launch and after rotation. The container should stay in the layout for later. A test should confirm that HomeActivity launches and recreates without a crash, that no fragment with the "tab" tag is present, and that onSearchTransitionEnd still makes the navigation visible again.